The scan-result handling in this activity is hard to read. The permission launchers have names that say nothing about their purpose, the WifiManager is held in a variable named as if it were a MAC address, one condition compares against "9999" twice, and the popup dismissal reaches back through the nullable property even though it already holds the popup. Please tidy this code so that the names describe what things are and the redundant bits go away. Behaviour must stay exactly the same: the same permission requests, the same Wi-Fi setup and the same result codes.

Inside the scan callback, the code first checks for the "9999" result. When it matches, it puts an empty "result_flag" extra, sets RESULT_OK and finishes. Any other result opens the system Wi-Fi settings and also finishes. Because finish() only schedules the close, the callback keeps going. It gets a WifiManager from applicationContext and, for text containing "WIFI:S:", asks for ACCESS_FINE_LOCATION or NEARBY_WIFI_DEVICES if either is missing. When both are granted, it builds a WifiConfiguration from the quoted S and P fields, adds it, saves it, and enables it unless addNetwork returns -1. All of that works. What is wrong is naming and a little clutter.

The names get in the way. "pplauncher" tells me nothing, even though the comment above it says it is the launcher whose result is ignored until the next Wi-Fi code is scanned. "permissionLauncher_CAMERA" mixes naming styles. "Mac" holds a WifiManager, which misleads anyone reading the network setup. I'm renaming them to wifiPermissionLauncher, cameraPermissionLauncher and wifiManager. The Log.d strings that repeat the launcher name in their text are literal strings, so I update them by hand to match. Otherwise the logs would name something that no longer exists.

The condition `result == "9999" || result == "9999"` has two identical sides, so dropping one cannot change the outcome. I considered whether the second side was meant to be a different code. Nothing in the lines I have says what it would be, and guessing would change behaviour. So I just collapse it. In the popup block, `popupWindow?.let { if (it.isShowing) popupWindow?.dismiss() }` reads the property a second time. Calling it.dismiss() uses the same instance that was checked, which is clearer.

The temporaries ssid and password are each used once. I inline them into the SSID and preSharedKey assignments. The comment about the double quotes stays right above those lines, so the reason for the quoting is still explained. The order of addNetwork, saveConfiguration and enableNetwork stays the same, and so does the netId != -1 guard.

Renaming public vals on the activity means I must search the project for any other use of pplauncher or permissionLauncher_CAMERA. The camera launcher is probably launched from somewhere else in this class, maybe the permission request flow near the popup, and that call site has to follow the rename. The same applies to anything else that reached into these properties. I'm not touching the deprecated WifiConfiguration path or the callback's control flow, because this pass is about readability, not behaviour.

A test should confirm that nothing observable changes. A "9999" scan still returns RESULT_OK with an empty result_flag. A WIFI:S: payload without location permission triggers a request for ACCESS_FINE_LOCATION. With that granted but NEARBY_WIFI_DEVICES missing, it requests that permission. With both granted, it adds a network whose SSID and key are wrapped in quotes, and it enables the network only when the id is not -1. A camera grant still starts the zxing view. The popup is dismissed only when it is showing.